Fragments that take navigation arguments still read them through a getter-style function, and they pass those arguments to their scope installer under an old parameter name. The base fragment contract is moving to a Kotlin property and a renamed scope parameter. RegistrationResultFragment needs to follow that contract so it compiles and behaves as before.

Right now RegistrationResultFragment overrides getNavigationArguments() to return navigationArgs. In installScope it calls scope.install with fragment = this and arguments = getNavigationArguments(). It then resolves RegistrationResultViewModel from the scope with a null qualifier. The shared base contract appears to be changing so that navigation arguments come from an overridable navigationArguments property. ServiceSelectionFragment already reads navigationArguments.navigationType that way. The install call also seems to take a parameter named args now. The old override and the old named argument would no longer compile, so I replace the function with a property whose get() returns navigationArgs, and I pass args = navigationArguments.

I use a custom getter rather than a stored value. That keeps the lazy read of navigationArgs, because the arguments are not there until the fragment has them. The viewModel lateinit still has to be assigned inside installScope before onViewCreated, and that ordering stays the same. Other fragments that implement the contract probably need the same edit, and the base class and scope install signature still need a look. A test should check that the installed scope gets the fragment's nav args and that the view model resolves.